The metric-row base binding still types its bound view model as the old generic MetricViewModel. The card bindings built on it now bind the CPU/memory overview model instead. The base has to hold that same type so the card's setters and click handling line up and compile.

ProgressStatusBinding is the abstract base for a metric row that has a linear progress indicator. It keeps a protected viewModel field typed as app.metric.MetricViewModel. Its subclass MetricCardBinding is moving to CpuInfo from the serverdetail overview memory package. In that subclass, setVariable for id 31 casts to CpuInfo, setViewModel takes a CpuInfo, clicks go through getListener().onOpenHistory(), and the progress value comes from getUsedPercent(). All of those assign to or read the inherited field, so the field's type has to change with them. Otherwise the assignment fails to compile, or every use needs a cast.

The change itself is small: swap the import and the field type to CpuInfo, and leave the constructor and view fields alone. Other subclasses of ProgressStatusBinding probably need a look, because they may still assign a MetricViewModel to this field. A test should bind a CpuInfo through variable id 31 and check that the indicator reflects the used percent. It should also check that a click calls onOpenHistory, and that a null model or null listener does nothing.